When a purchase request fails with an HTTP error whose body is not valid JSON (for example an HTML error page from a proxy or gateway), the purchase view model's error handler fails while trying to read the body. That means the loading flag and the purchase-completed state are never reset, and the screen can stay stuck. Non-JSON error bodies should be tolerated. When the body can't be read as an error detail, no error event should be posted, but the view should still leave the loading state and let the user try again.

Both `onError` handlers in `PurchaseViewModel` check for an `HttpException` with a non-null error body and pass the body string straight to `Gson().fromJson` as `ErrorWithDetail`. After that block they post `loading` as false, and then `completedEvent` as false in the second handler, and probably something similar in the first. If Gson throws on a malformed body, that exception escapes `onError` and the cleanup posts never run. That is why a plain-text or HTML error response leaves the UI hanging.

I'll wrap the parse and the `errorEvent` post in a try/catch for `JsonParseException` and print the stack trace, matching how the handlers already log. Gson's syntax errors subclass it, so one catch covers the malformed cases. I'm choosing this over catching every `Exception` so that unrelated failures don't get hidden. I'll also keep the outer HTTP check instead of changing which errors produce an event. A body that parses but yields null, such as an empty string, still leads to a posted event carrying null. That behaviour stays as it is, so observers presumably deal with it already. The explanatory comment in the first handler should now say a JSON body is required.

A test should send an `HttpException` with a non-JSON error body to each handler. It should check that `errorEvent` is never posted, that `loading` becomes false, and that the completed event carries false where the handler posts it. A valid JSON body should still produce an error event containing the parsed detail.